The usage screen's code is hard to follow. The day-usage database field is called `helper2`, which says nothing about what it holds. The graph-row click setup also carries a leftover temporary copy of the status code. Tidy both up without changing behaviour.

The activity keeps its `DayUsageDb` in a field named `helper2`, next to an unrelated `ColorDefaults` field named `helper`. That makes every use of the database look like a colour helper. I'll rename it to `dayUsageDb`. The rename has to cover the declaration, the assignment in the setup code, and every later reference in the activity. Because the field is package-visible, I still need to check that nothing else in the package touches `helper2`. Since no other file is changing, probably nothing does.

In the graph-row code, `final int DataID = codes[b]` reads like a copy made for an anonymous class to capture. But the value is passed straight into the `GraphItemClickListener` constructor, so `codes[b]` is evaluated at that moment and the copy does nothing. I'll inline it and drop the stale comment. A test should confirm that tapping each row still redraws the graph for that row's own status code, and that the database still opens on start.